The apartment search's start screen shows nothing of its own. There is no visible way to the search criteria, and a saved search that is run again does not list its results. The start should offer the search action and list the found objects, each opening its details, so users can actually search.

Right now NavTargetSpec only carries the route, brila_vel_start_screen with the isNavigatedFromLandingPage flag defaulting to false. It overrides no Content, so opening the start tab draws nothing that BrilaVelStartViewModel drives. The real screen content is outside the build. Rebuilding it is not worth it. Instead I'll give NavTargetSpec a Content that calls a plain composable, ui.BrilaVelStartScreen(null). That composable takes a nullable view model and falls back to hiltViewModel. It shows uiState through PlainScreen with the start's search action (ScreenActionInvoker 18, onSearchClick). It then lists the paged results by headline, and a click navigates to TelviMexDetails. Null items are skipped, and an item without an objectId does nothing on click.

Once the view model is actually created, the start probably opens its onboarding on the first visit. So the tests that enter the search from the landing page need a step that passes the onboarding. The results also have to load the first time, not only after a reservation is submitted. For that, ApartmentSearchReservationSubmitListener should replay one initial event. A test should pin down two things. First, clicking "Suchkriterien" leaves the start. Second, a saved Berlin search lists only Berlin objects, and opening one shows its details.